In the blacklist contact list, adding or removing an entry while a search filter is active only changes the filtered view. When the filter is cleared, the added entry is missing and the removed entry comes back. Changes made under a filter should still be there after it clears.

Right now `publishResults` points `items` at the filter's result list. `addContact` and `removeContact` only touch `items`, so under a filter they change just the filtered list. `originalItems` is probably the unfiltered snapshot that the filter goes back to when the constraint is empty. It never sees the change, so clearing the filter brings back the old rows. I want both methods to apply the same change to `originalItems` as well. The guard needs a null check, because no snapshot exists before the first filter runs. It also needs an identity check (`originalItems != items`), so the entry is not added twice or removed twice when both fields point at the same list. The publishResults comment should say this.

Re-running the filter after each change is the other option, but it costs more and is asynchronous, so I'm not taking it. `ContactAdapter` and `CallLogAdapter` have the same pattern with `contacts`/`allContacts`, so they get the same fix. The test should cover all three adapters: filter on "ann", add "Annie", remove "Anna", clear the filter. It then checks that there are three rows with Bob first and Annie last. Whether the adapters' `add`/`remove` overrides route to these methods still needs a look.